The analytics helper currently exposes separate entry points depending on how many key/value parameters an event carries, and the Gson accessor has an unclear one-letter name. Callers should use a single, uniformly named event-logging call and a descriptively named Gson accessor, so call sites read consistently across the codebase.

In this activity, the cached PushConfig is parsed through f0_2.g(), a name that says nothing about what it returns. The close-click tracking picks between two Analytics methods. logEventWithParam takes one key/value pair and logEventWithParams takes two. So the method choice mirrors the argument count, which the compiler already knows. Other call sites already use a plain Analytics.logEvent for the no-parameter case. I want one overloaded logEvent name for every arity, and I want g() renamed to getGson(). I'm keeping the overloads rather than switching to a single map or vararg API, so the call sites only change the method name and their arguments stay the same.

This is a cross-cutting rename. WeatherPushActivity, DispatchCallback, MultiActionClickListener and probably more files need the same edits. Those edits also cover the ViewModelStoreHolder accessor moving to an eventViewModel property and runSafely becoming runOnActivity. The event names, parameter keys, values and order must not change, including pendingAction on FullScreen_AC_Close_Click. A test should check that each close click still emits both events with identical parameters.